The confirm and exit dialogs each contain a nested click-listener class that nothing uses, and it shares its name with the package-level listener the dialogs actually use. This forces fully qualified names at every call site and makes the code confusing. The dead code should go, with dialog behaviour unchanged.

In ConfirmDialog, the subtitle, title and icon click handlers are built with the fully qualified `com.sysaza.cleaner.app.dialog.DialogButtonListener(this, index)`. Alongside them sits an inner `DialogButtonListener` with no constructor arguments whose `onClick` only calls `dismissAllowingStateLoss()`. Nothing constructs it. Because a simple name inside the class resolves to the inner class first, the real listener can only be reached through its full package path. ExitDialog has the same arrangement with `ExitDialogClickListener`. I will delete both inner classes and use the simple names. They should then resolve to the package-level classes the calls already target, so runtime behaviour stays the same.

In ExitDialog, the `View` import becomes unused, and I still need to check whether ConfirmDialog has any other use of it. BaseFragment also has an unused private `bindingLazy` that I'll drop. A test should confirm that both dialogs compile and that tapping the subtitle, title and icon still reaches the same listener with the indices 0, 1 and 2.